When a user taps a poll row on the home screen and closes the app before the poll results arrive, the app should leave quietly and not crash or touch a destroyed screen. Today nothing checks this. A regression test should cover it so the late-result path stays safe.

The existing test in HomeNewsListTest opens a home screen with today's polls and taps a poll row. It settles and checks that the frame shows a PieChartViewGraphFragment2. That covers the happy path only. The poll-result request is probably asynchronous, so a response that arrives after the activity is gone could try to commit a fragment or show a toast on a dead HomeActivity. I need to check how the callback guards against that.

To pin this down I will build a second HomeActivity through an ActivityController. I wait until the list adapter has rows, click the row of type 2, and run executePendingTransactions. Then I pause, stop and destroy it before the result returns, and let the background work settle. The test fails if anything throws after destroy. Holding the controller is what lets me drive the lifecycle by hand, which the plain setup().get() used elsewhere does not allow. If the callback has no guard, the app code will need a finishing or destroyed check as well.